The emoji grid setup in the keyboard is hard to follow because its variable and parameter names do not match what they hold. The screen width minus margins is called a "column" value. The spacing value is called "horizontal" even though it is used vertically. The grid-creation helper takes a width named as a height and a spacing named as a column count, and it needs an explanatory comment to undo the confusion. I want the names to describe their actual meaning, with the javadoc kept consistent, so the code can be maintained safely. The on-screen result must stay exactly the same.

In initEmotion, pageColumn holds the screen width minus a 20dp margin, which is the grid width, and emotionSize is that width divided by emotionColumn. spaceHorizontal is a 4dp gap. It feeds keyboardHeight as (emotionRow + 1) gaps, and createEmotionGridView uses it as bottom padding and vertical spacing, while horizontal spacing is set to 0. So the name "horizontal" is backwards. Inside createEmotionGridView the problem is worse. The second parameter is named gvHeight but becomes the LayoutParams width. The third is named pageColumn but becomes the padding and vertical spacing. The last is named viewPagerSize but is really the grid height. A comment in the method exists only to explain this mismatch, and the javadoc lists gvHeight and pageColumn, so it repeats the wrong story.

The fix is naming only. The caller uses gridWidth and spacing. The helper's parameters become gvWidth, spacing, emotionSize and gvHeight, in the same positional order, so the caller passes the same values in the same slots and behaviour does not change. I also considered reordering the parameters, for example putting width and height next to each other. I reject that because it would change the call order and risk a silent swap of two ints, which is exactly the kind of bug these names were hiding. Keeping the order and fixing the names is the smallest change that cannot change the arithmetic.

Once the names are honest, the comment explaining the odd argument use is no longer needed, so I delete it. I update the javadoc @param entries to gvWidth and spacing. The existing entries for emotionNames and emotionSize already match, and I leave the gvHeight entry out rather than expand the doc. The Chinese inline comments still describe the right things and stay. createEmotionGridView is private, so probably initEmotion is its only caller, but I will search the class to make sure no other call passes arguments under the old meaning.

There is no functional change to test. A useful check is that, for a fixed screen width and density, the grid's layout params width equals the screen width minus 20dp and its height equals keyboardHeight. Padding-bottom and vertical spacing should both equal 4dp, and horizontal spacing should stay 0. Comparing the layout on a device before and after also confirms nothing moved.